When a widget is removed, the cleanup code reads the value stored for that widget by getWelcome and calls it "workId". Other widget classes treat that same value as the widget's location key. The name hides what the value is. It should read as a location key, so the cancellation logic matches the rest of the widget code.

In onDeleted, for each removed id, the code reads AppSettings.getWelcome(id) into a variable named workId. It then clears the entry with setWelcome(id, null). If the earlier value was non-null, it passes that value to WidgetWorkScheduler.cancelWidgetWork. The other widget providers use a null getWelcome result to mean "unbound widget" and describe the stored value as a location key. Calling it a work id here suggests a separate identifier that does not exist. The value is a location key that also names the widget's scheduled work. I'll rename the variable to locationKey and reword the comment to say that.

Behaviour must stay identical. The value is read before it is cleared, and nothing is cancelled when it is null. The same clean-up is happening in the sibling widgets: unclear names like toTypedArray, pinedIds and app_widget_id are being renamed. A test should check that deleting a bound widget cancels work named by its key and clears the setting, and that deleting an unbound widget cancels nothing.